On the inn details screen, after sharing to QQ, every share button stops responding until the screen is reopened. A successful QQ share also toasts that it went to QQ zone, which is wrong. QQ sharing should behave like the QQ zone and WeChat shares and report the right target.

In onClick, a tap is ignored unless clickable is true, and then clickable is immediately set to false. The comment says the QQ zone and WeChat branches set it back to true right after starting their share. The QQ branch never does, so once a QQ share starts, every later tap on the screen is swallowed. Its listener's onComplete also shows "已经分享至QQ空间", text that belongs to QQ zone.

I will set clickable back to true straight after the QQ share call, as the other branches do. I will not reset it inside the listener callbacks, because onComplete or the cancel callback may never fire if the user leaves QQ abruptly, and the buttons would stay locked. I will change the completion toast to "已分享至QQ" and add QQ to the comment. A test should check that after a QQ share, another share tap still works, and that the completion toast names QQ rather than QQ zone.